Tapping the "jump to QQ" entry in the examination page crashes the app on any device without QQ installed. The mqqwpa link has no handler there, and the launch is unguarded. The app should stay open and show a short message saying QQ is not installed ("未安装QQ"). The same QQ contact path from the real-question home dialog should behave the same way.

In ExaminationFragment's onClick, the tv_jump_wx case builds an ACTION_VIEW intent for the mqqwpa://im/chat URI and calls startActivity directly. The existing comment already says this throws ActivityNotFoundException when nothing handles the scheme. Nothing catches it, so it takes the whole activity down. I could query the PackageManager first with resolveActivity. But that has package-visibility caveats and still races with the real launch. Catching ActivityNotFoundException around startActivity is the simplest guard and matches what the comment describes. In the catch I show "未安装QQ" through ToastUtils.ToastShort with getActivity(), which needs imports for ToastUtils and ActivityNotFoundException. I also update the comment to say a toast appears now.

The dialog button in RealQuestionHomeFragment opens the same kind of QQ link. It gets the identical try/catch and message so the two entry points agree. A Robolectric test should switch on checkActivities(true) on the application shadow so no activity resolves. Then it clicks tv_jump_wx on the question detail page and asserts that the latest toast text is "未安装QQ". A second test does the same through the home dialog's positive button, idling the main looper before the assertion.